The product-click handlers in the display holders still call the old Utils helper names, both for resolving the web view's page type from a category code and for sending the product-category analytics event. They should follow the current Utils naming so the module builds and clicks keep opening pages and logging events.

Right now a card click in this holder resolves a title with Utils.mapCategoryCode(categoryCode) and passes it to Utils.startWebViewWithRef. Then, in a separate try block, it calls Utils.sendProductCategoryEvent with firebaseAnalytics, finalTrackingLabel, finalCategoryName and the tab name. The same two calls appear in the Gs053, Gs109, Gs111, Gs043 and Gs072 holders. I'm moving every call site to Utils.getGnbPageType and Utils.sendGA4LocalDBProductCategoryTagging together, so no holder is left on the old names. I'm not adding aliases, because that would keep two names for one behaviour. I still need to check whether the old names remain anywhere in Utils.

The argument lists stay the same, and navigation still happens before analytics, so a tagging failure can't block the page opening. Gs109 and Gs111 pass some arguments by name, such as categoryRef, tab1, tagging and categoryName. The renamed function probably has to keep those parameter names, and I'll confirm that. A test should check that a click passes the same page type to startWebViewWithRef as before, and that the event still carries the tab name and the same parameters.